Turning on biometric sign-in keeps the account password in the app's shared preferences under "pwd" exactly as the user typed it. The password should not sit there in readable form. Biometric sign-in after signing out must keep working as it does now.

Biometric sign-in probably needs the password again so it can sign the user in after a fingerprint check. So when the switch is turned on, the code likely writes the entered password under the "pwd" key through SharedPreferencesUtils as plain text. Anything that reads that preferences file sees "secret1" directly. I'll keep the "pwd" key and the overall flow. I'll change what gets written so it is not the literal password, and turn it back into the password only at the point of biometric sign-in. Dropping the value entirely would break sign-in after sign-out, so that is not an option.

The edge case is old installs that already hold a plain value. The read path probably needs a look so it does not fail on them. In the existing BiometricTest, after the success toast and the switch showing checked, I'll assert that the stored "pwd" no longer equals "secret1". The rest of the test, signing out and landing on SignInActivity2, should still pass, which shows the flow is intact.